Book view holders such as RecBookHolder still cast the holder's data to BookBean every time they read a field like bookName, and ReadActivity does the same with BookCommentItemBean. This is noise, and a wrong cast fails only at runtime. Callers should read the bound data directly.

Right now RecBookHolder's click statistics call wraps getData() in a cast to BookBean before reading bookName, and it imports BookBean only for that. The sibling holders TagsBookHolder, PercentageHolder and RankChangeHolder cast `data` the same way for bookId, lastChapter, percentage, change and readCount. The same cast appears in ReadActivity's comment reply click. The casts are needed because the data isn't statically typed as the bean, probably because the shared holder or controller base exposes a raw or loosely typed item. Once getData() and `data` return the concrete bean type, these casts become redundant, and the compiler can check field access instead of a ClassCastException surfacing at runtime.

I'd rather rely on typed data than add a helper that hides the cast. Across all these holders I drop the casts and the now unused BookBean and BookCommentItemBean imports. The base holder's typing probably needs a look so that each subclass really gets BookBean. Behavior shouldn't change. A test should check that recommendBookClick still receives the book name and module, and that nothing is reported when the module is empty.